In the login and sender-registration reply handling, the parsed inner JSON object is held in a variable called `moh`. The name says nothing about what the object holds, so the double-parsing logic is harder to follow than it should be. Rename it to something that clearly means "the parsed reply". Behaviour must not change.

Both reply handlers in this screen work the same way. One is the "Exp_senderlogin" path inside Idmr_loginApi; the other is the "Exp_senderregistration" path further down. Each parses `res`, pulls out a string member that is itself JSON, and parses that a second time into `moh`. The rest of the logic reads from `moh`: "remitterinfo" or "Table" supplies the object whose ResponseCode is checked, and the login path also calls getJSONArray("beneinfo") on it. The name `moh` is unclear, and the comment already has to explain that the reply is parsed twice. I'll call the variable `reply`. Each one is a local inside its own block, so the two renames don't collide with each other or with `jobj0`, `result` or `jobj`.

This is a rename only. The contains("1") checks, the discarded "beneinfo" lookup that throws into the catch when the array is missing, the toasts, and the intents carrying "sender_mobile" all stay as they are. I'm also leaving the debug print text "moh response" alone. Changing it would change logged output, and it isn't needed to make the code clearer. Nothing outside these two blocks refers to the locals, so no other code is affected. There is no new behaviour to test. The existing login and registration flows should still give the same toasts and navigation for the same replies.